The row holder used by CarRentalDestinationAdapter is called MenuHolder, which says nothing about what it holds and reads as if it belonged to some menu screen. Give it a name that ties it to car rental destination rows, so readers of the adapter and the click dispatcher can tell what they are casting to.

Right now CarRentalDestinationAdapter builds a MenuHolder around an ItemSummaryBinding in its view-holder factory and casts to MenuHolder in onBindViewHolder. ClickDispatcher imports app.adapter.MenuHolder and casts to it in case 6 to reach holder.adapter. The class's own doc comment already says it is the row holder for CarRentalDestinationAdapter, so the name is simply misleading. I'm renaming it to CarRentalDestinationViewHolder, which matches how other holders in the package are named (AnswerOptionViewHolder, BlogViewHolder). I'm not folding it into the adapter as a nested class because ClickDispatcher refers to it from outside.

The class moves to a new file under the new name, and its constructor is renamed along with it. Its fields, binding and adapter, and its body stay as they are. Both casts and the construction site in the adapter need updating, plus the import in ClickDispatcher. Any other reference to MenuHolder probably still needs a project-wide search. Nothing changes at runtime, so the build compiling is the real check. A test should only confirm that binding a row and clicking it still set titleText.